MainActivityContent cannot be built today. It asks the helper class for a remembered nav controller under a navigator-array alias, and it and SwitchedAction call a themed-content wrapper, but neither entry point exists. Both are needed so the main activity's screen and the switched actions compile and render inside the app's theme.

Today the class only offers one overload that returns the remembered nav controller: it casts NavHostKt.rememberNavController(composer, 0) to W1.E_2. MainActivityContent calls V with an array of navigation.Navigator and a T.p_2 composer, so I am adding an overload with that signature. It ignores the navigators and does the same thing as the existing one. I am not changing the existing method, because other callers probably still use it.

For the theme, the call sites pass (changed, composer, content, flag). I am mapping that onto StartContentKt.StyledContent. I cast the b0.a_2 content to the raw Function2, which needs rawtypes and unchecked suppression, and pass 0 for changed. No theme body exists in the tree, so the content composes unchanged. The flag is read by nothing, and MainActivityContent passes false for it.

A test should check two things. First, V returns the remembered controller. Second, the content passed to `a` is actually composed through StyledContent.